The generated operation classes each use a different default fake resolver for their Data builders. These come from various project packages, such as TelematicsSchemaResolver and several SchemaResolver variants. We want every operation to use the same standard resolver so fake data behaves the same across the codebase and each one stops depending on its own ad hoc helper.

In ActivateOTAUpdateMutation, the companion's Data builder defaults its resolver parameter to TelematicsSchemaResolver(__Schema.all). It imports that resolver from a package called resolver, and it passes the resolver and block on to OperationExecutor.buildData. Sibling operations do the same thing with TelematicsSchemaResolver, SchemaResolver, SchemaFakeResolver or a local DefaultFakeResolver, imported from several different packages. So every default builds fake data by its own rules. Apollo already ships com.apollographql.apollo.api.DefaultFakeResolver, which takes the same __Schema.all argument. Pointing each default at it gives one consistent behaviour.

I replace the import and the default expression. The signature, the FakeResolver parameter type and the buildData call stay as they are, and callers that pass their own resolver are unaffected. NCFPayoutQuoteQuery imports a project DefaultFakeResolver with the same simple name, so there I drop that import and use the fully qualified name. Whether the old resolver classes are still used anywhere else still needs a look. A test should check that Data() with no arguments still builds a valid mutation response.